Several activities with a reveal animation decide when to show their lists by checking the state against a bare literal 2. A reader cannot tell what 2 means without opening the reveal view. Other names are unclear too. In the terms-and-conditions dialog, the toolbar variable is named as if it belonged to a login screen. The wanted outcome is code that reads clearly and behaves exactly as it does now.

In SautiActivity, onStateChanged makes rvUserProfile and vUserProfileRoot visible, builds the MagazineAdapter and may start a load only when the state is 2. Every other state hides them. The same literal appears in EventsActivity, MagazineActivity and PaymentActivity. The number means "reveal finished", so I'll compare against RevealBackgroundView.STATE_FINISHED. That constant has to exist, or be added, in RevealBackgroundView with the value 2, and I should check that it really equals 2. If it doesn't, this cleanup changes behaviour. Redefining the literal locally in each activity would leave four copies that can drift apart, so referencing the view's own constant is the better choice.

In the terms dialog, the toolbar is stored in a variable named loginToolbar even though it shows the terms title. Renaming it to termsToolbar touches only the declaration, the title and icon calls, and the navigation listener, which still dismisses the dialog. The FLAG_SECURE call on the activity window stays where it is. Nothing here should change behaviour. The main thing a test should pin down is that the list and root become visible on the finished state and stay hidden on the others. Apart from that, a compile and a quick check of the dialog's title and back navigation are enough.